The status list adapter carries leftover clutter. It keeps temporary variables that are used once and never add meaning, a cast of the inflated row to a specific layout class, and a nullable `var` in `shareStatus` that starts as null and is then overwritten at once. This makes the binding and sharing paths harder to read than they need to be. It also ties row creation to one root layout type for no reason. I want this code tidied into direct, idiomatic Kotlin, with rows, clicks, animation and sharing working exactly as before.

In the status adapter, `onBindViewHolder` stores `statusHolder.itemView` in `viewToAnimate` only to pass it to `animateView` on the next line. `onCreateViewHolder` casts the inflated `status_saver_single_row` view to `RelativeLayout` and names it `itemLayoutView1`. It then calls `findViewById<ImageButton>` and constructs `StatusViewHolder` with it. `shareStatus` copies `entity.file` into a local, declares `var uri: Uri? = null`, and assigns the FileProvider result straight after. None of this carries meaning. The cast even adds a failure point if the row's root element ever changes type.

I plan to inline each of these. I'll pass `statusHolder.itemView` directly and use `itemLayoutView` as the inflater returns it. `findViewById` is generic on `View`, and `StatusViewHolder` probably accepts a plain `View`, but I need to check its constructor before dropping the cast. `uri` becomes a `val` with the non-null type that `getUriForFile` returns. With the cast gone, the `RelativeLayout` import is unused and goes too. The `Uri` import may now be unused as well, so I'll check whether anything else in the file refers to it. I considered keeping the locals for their descriptive names, but the names add nothing the expressions don't already say. The same cleanup applies elsewhere in the project. That includes `as TextView` casts on `findViewById<View>` results that a typed `findViewById` makes unnecessary, redundant `as LinearLayout` casts after typed `findViewById`, a redundant cast on the `parseChatList` result, and a single-use context local in `ClearChatsListener`. I'll keep those consistent with this change.

Behaviour should not change. The authority string, the MIME choice based on `entity.type`, and the rule that `showDeleteIcon` is read only at row creation all stay as they are. The try/catch around binding also stays. A quick check that rows still inflate, show the delete icon when that flag is set, animate, and share through a content URI covers it. A test could assert that `onCreateViewHolder` returns a holder whose button uses the delete drawable when `showDeleteIcon` is true.